When a vehicle-number request on the home data screening screen fails with an error that is not already a ResponseThrowable, the error handler crashes with a ClassCastException. Failed requests should instead be reported through the normal failure path, never crash the app.

In HomeDataScreeningViewModel the vehicle-number subscription's error lambda casts the incoming throwable straight to ResponseThrowable before passing it to vehicleNumberFailed. That only holds if every error reaching the subscriber has already been wrapped. When something else arrives, for example a raw network or parsing exception, the cast throws ClassCastException inside the error handler and the app goes down instead of showing the failure. Other view models use the same cast pattern, and some of them compose RxUtils.exceptionTransformer, so wrapping probably is not guaranteed. I'm fixing them alongside this one.

I'd rather not add an instanceof check at each call site. Instead I'll pass the throwable through the library's ExceptionHandle.handleException, which should return a ResponseThrowable for any throwable. It probably keeps ones that are already wrapped meaningful, but I still need to check that. vehicleNumberFailed keeps its ResponseThrowable signature. A test should emit a plain IOException and confirm the failure handler runs without a ClassCastException.